Several binding classes fail to compile. Each one unpacks the array returned by mapBindings into locals before calling super, which Java does not allow. They should compile and still pass the same views from the same indices to their parent constructors. The Flight segment detail binding is one example.

In FlightSegmentDetailBinding3, the public constructor calls ViewDataBinding.mapBindings with 5 slots, casts bindings[1], bindings[2] and bindings[4] into locals, and only then calls super. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs the mapped array before super runs, but it has no statement in which to compute it. I can't inline mapBindings into each super argument, because that would map the view tree several times.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor passes (View) bindings[3], the chevron at bindings[1] and textNotify at bindings[4] to super, in the same order as before, and keeps the local casts after the call. The same pattern applies to the dashboard, terms, lorne-to and menu-item bindings. A test should build each binding and check that the fields inherited from the parent hold the expected indexed views, and that the root's tag is the binding.